DisplayItem has a pointless local, `unused`, set to `2 % 2`, at the top of most of its methods: the getters, `resolveEnabled`, `initKeys` and the three private decode helpers. It is never read. It adds noise, sets off unused-variable warnings in IDEs and static analysis, and makes readers wonder whether the value matters. Please remove this dead code throughout the class without changing any behaviour. Every getter, the counter updates on `slotA` and `slotB`, and the decode helpers should work exactly as before. The class should just be easier to read and free of these warnings.

Nearly every method in DisplayItem starts by declaring `int unused = 2 % 2;`. That covers the public getters (`getLabel`, `getHint`, `getSubtitle`, `getTagLabel`, `getOffset`, `getSizeHint`, `getActiveFlag`, `getVisible`, `getStyle`), the static `initKeys`, `resolveEnabled`, the method that casts `args[0]` inside a try block, and the private helpers `decodeChars`, `decodeInts` and `decodeCipher`. The expression is a compile-time constant that evaluates to zero, has no side effects and is never assigned to a field. So the declaration does no work. It only produces a warning and makes the reader check whether it matters.

I plan to delete the declaration everywhere and leave the rest of each method alone. I considered two alternatives. One is to suppress the warnings with annotations. The other is to give the variable a name the linter ignores. Both keep the clutter and the open question of why the line exists, so straight removal is the cleaner fix. I'm deliberately not touching the nearby logic. That includes the `slotA`/`slotB` arithmetic with its `% 128` and `% 2` parity branches, the `Integer zero = 0` local in the first method and the state objects the decode helpers build. Those feed real control flow or may be read later, and changing them would be a behavioural change, not a cleanup.

The main risk is a method that actually reads `unused` further down, perhaps in a parity check or an index calculation. Before deleting each declaration I need to scan the whole body, not just the opening lines. If any reference exists, the compiler will fail on it, which is a useful backstop. The removals sit inside try blocks in the decode helpers, and there I have to make sure I remove only the declaration and leave the block structure intact. The local is declared without a value that depends on anything, so evaluation order doesn't change when it goes.

No other file changes alongside this one. I don't expect any public signature in DisplayItem to change, so callers shouldn't need edits.

For tests, the thing to pin down is that nothing observable changes. After the cleanup, each getter should return the same value for a given item state. The shared `slotA` and `slotB` counters should advance the same way after any sequence of getter calls. `decodeChars`, `decodeInts` and `decodeCipher` should write the same results into their output arrays for the same inputs. A characterisation test that records getter results and counter values before the edit and compares them afterwards covers this well. A clean compile with the unused-variable warnings gone confirms the rest.